Typing quickly in the merchant search box can make the list misbehave or crash, because the adapter's visible merchants change before the list is told about it. Filtering should leave the displayed list untouched until the results are delivered to the UI.

Right now `performFiltering` in `MerchantListAdapter` writes the filtered list straight into `visibleMerchants`, whether that is `allMerchants` for an empty query or a new `ArrayList` of merchants whose names contain the query, ignoring case. It then hands that same reference back through `FilterResults.values`. `performFiltering` runs on a worker thread, while the RecyclerView reads the adapter's data on the main thread. So item counts and bindings can see a list that has been swapped without any notify call, which can lead to inconsistency errors or out-of-bounds reads.

My fix is to build the filtered list into a local `result` and return only that through `FilterResults`. The matching logic stays the same. I will not add locking or copy the list. The Filter contract already expects the swap to happen in `publishResults` on the main thread, and `publishResults` still needs a look to confirm that it assigns `visibleMerchants` from `results.values` and notifies. A test should show that `visibleMerchants` does not change after `performFiltering` alone and does change after the results are published, for both the empty query and a "piz" query.